Several service classes each repeat the same block: post a form, check whether the answer is "1" or parse it as JSON, print any exception, and return false or null. Collapse this repetition so each service call states only its URL and fields. Behaviour must not change.

Today every service method wraps FormPost.post in its own try/catch. The "kept" methods (ChangeStatusService.updateFn, SuggestService.saveSuggest, BaodanService.saveForm, DriverService.changePos) return true only when the trimmed answer equals "1". The JSON methods (DriverService.checkBalanceStatusFn, UPay4DriverService.getbalanceFn and execute) return a new JSONObject of a non-null answer. All of them return false or null on any exception after printing the stack trace. The copies are identical apart from the URL and the form fields, so any fix has to be made in many places. The natural home for the shared code is FormPost, which already owns the post and the paged-answer parsing.

I'll add two static helpers to FormPost: one for the "1" answer and one for the JSON answer. Each keeps the exact edge cases: a null answer gives false or null, a malformed JSON answer is caught and gives null, and whitespace around "1" is still accepted. The callers become one-line returns. I'll update the class comment to mention both answer kinds. Tests should pin down the following: "1" with surrounding whitespace gives true, any other text gives false, a null answer or a thrown exception gives false, and invalid JSON gives null.